The event resources test relies on fixed sleeps: half a second after opening the resources dialog, and a blind one-second pause after saving the gallery file's name. On a slow machine the file may not have been saved yet, so the test fails at random. It should wait until the saved resource actually appears, so it passes reliably without wasting time.

Today the test calls TestSupport.waitFor with a condition that is always false. That makes it a fixed sleep: 500 ms after the FileRelationsListDlgFragment opens, and 1000 ms after tapping txt_save in the file name dialog. After that it clears the session and reads the FileRelation rows for the event's guid. The save probably runs in the background. If it takes longer than a second, the query finds no relation and the assertion fails. If it finishes fast, the test still waits the full second.

For the step after saving, I want to wait on what the user would see. That is a row titled "Signed permission" in the resources dialog's rv_folder_list_items list, found with FilesUiSteps.row, with a 10000 ms cap. The cap only matters when the row never appears, where it just ends the wait and the test goes on to fail on the database. Checking the visible row, rather than polling the database directly, also confirms that the list refreshes. The short settle pause before tapping iv_add_resource has no obvious condition to wait on, so I only cut it to 300 ms. The relation assertions after the wait can stay as they are.